The close-or-cancel trailing control for tours app bars is written as a class that implements a composable function type, unlike the plain composable functions used around it. The tours app bar also repeats the same close-X-or-cancel choice inline. It should be an ordinary composable that callers invoke directly, so the bars share one implementation.

Today CloseOrCancelButton is an internal class that holds showCloseButton and onCancel and implements @Composable () -> Unit through an overridden invoke. When showCloseButton is true it renders CloseButtonWithX, and otherwise TrailingCancelButton, passing the same onCancel to both. Nothing gets remembered or keyed because of this shape. The class form makes callers build an instance and then invoke it, and the tours app bar class skips it entirely and copies the same if/else into both of its trailing lambdas.

I'm turning it into an internal @Composable function with the same two parameters and the same branching, so behaviour stays identical. The tours bar is becoming a function as well, ToursScaffoldTopBar, and it can call CloseOrCancelButton(showBack, onCancel) in both branches and drop its direct widget imports. Other callers of the old class form probably need a look too. A test should check that each flag value renders the right widget and that clicking it fires onCancel.